The HA connection state code compares message IDs and the user link status against raw numbers such as 94 and 95, with comments saying which event each one means. This is fragile and hard to read. The checks should refer to the event types themselves, so a wrong or stale number cannot slip in unnoticed.

In StateBackupConnecting the transition after connecting depends on getContext().getUserLinkStatus(). If the value is 95 the next state is StateBackup. If it is 94 the next state is StateBackupLinkDisconnected. Only a comment ties each number to EventLinkConnected or EventLinkDisconnected. The same literals are repeated in the other HA states, in MessageGun, in HAMessagesUtil and in ConnectionProxyImpl, and some places also use 132, 133 and 52. Each repetition is another chance for a typo or for a comment to drift from the code. Each event class already carries an ID constant, so I'll compare against EventLinkConnected.ID and EventLinkDisconnected.ID, add the imports, and drop the comments that only explained the numbers.

Adding a separate constants file would just duplicate values the protocol classes already own. I'll apply the same replacement everywhere these IDs appear, including EventRestoreConnection, EventPrimaryChanged and EventError. EventServerInfo's 53 stays a literal with its comment, because I'm not importing that class here. Behaviour must not change. Tests should pin that link status connected still leads to StateBackup, disconnected still leads to StateBackupLinkDisconnected, and any other value falls through to the rest of the method as it does today.